The about screen, like the other activities, refers to the analytics library and to its own AppCompat base class through short, unclear names such as `e`, `i` and `android.support.v7.app.c`. These names do not read as the libraries' public API. The screen should use the documented names so that it is readable and builds against the published libraries, with tracking behaving as before.

Right now `about` extends `android.support.v7.app.c` and keeps static fields typed `i` and `e`. In `onCreate` it gets the analytics instance with `com.google.android.gms.a.e.a(this)`, sets a dispatch period with `a(1800)`, and creates the tracker with `a("UA-XXXXXXXX-X")`. Nobody can tell from these calls what they do. I will point them at the public API instead: `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(1800)` and `newTracker` with the same tracking ID, fields typed `GoogleAnalytics` and `Tracker`, and `AppCompatActivity` as the base class. The period and the ID stay the same, so behaviour should not change.

I am keeping this to the naming. `LaunchActivity`, `help`, `chooseGame`, `gameTimeTrial` and `HighScoreLeaderboard` get the same analytics rename, and where they call StartApp they move to `StartAppSDK.init` and `StartAppAd`. That way the project compiles consistently. The single-letter tracker calls (`a`, `b`, `c`) stay as they are for now, and their proper names still need a look. The check I care about is that the project builds, the about screen opens and creates its tracker, and pressing back still starts `LaunchActivity`.